The recording notification doesn't reliably reflect the current state. After moving between idle, timer, recording and paused a few times, it can show controls left over from an earlier state. Repeated updates also keep piling onto the same notification content. Each state change should produce a clean notification that shows only that state's controls, however many transitions came before it.

Right now `showRecordingState`, `showPausedState`, `showTimerState` and `showIdleState` all flip visibilities on one shared `remoteViews` instance and then publish it through the existing builder. A `RemoteViews` probably records every setter as an action that is replayed when the notification is shown. So reusing the same instance means actions from all earlier transitions stay attached. That likely explains both the stale-looking controls and the steadily growing payload.

The fix I want is to call the existing `createBuilder()` at the top of each state method, so every state starts from a fresh builder and, presumably, fresh views. I could instead have each method explicitly reset every view it doesn't own. That is brittle whenever a new button is added, and it would still let the action list grow.

The risk is that anything set outside these four methods, such as elapsed-time text or a progress value, would be wiped by rebuilding. I still need to check which fields `createBuilder()` reinitialises and whether callers reapply such data after switching state. The doc comment on `showTimerState` also mentions an earlier state being set. I should reread it to confirm a fresh builder doesn't break whatever it relies on.

A test should cycle through the states many times. After each transition it should assert that the posted notification exposes only that state's controls, for example that the resume and pause buttons appear only in their intended states.